The Quary_History fragment, along with several sibling screens and adapters, looks up its views through R.ViewId rather than the standard R.id class. The view IDs declared in the layouts are probably generated under R.id, so these references break the build. All view lookups should go through the normal Android ID class so the project compiles and the screens find their widgets again.

Right now the fragment's onCreateView gets ll_below and listview through R.ViewId.*. The adapter's row inflation for suggestion_query_row does the same for sub_txt, desc_txt, resp_txt, date_txt and view_att_ll. Android generates layout-declared IDs into R.id, so R.ViewId probably doesn't resolve, and that is the root cause. I could try to keep a ViewId alias alive somewhere, but that fights the generated R class. The straightforward fix is to point every lookup at R.id with the same identifier names. The names themselves stay as they are, and so do the casts and the surrounding logic, including the attachment-link check on the file URL.

The same pattern shows up elsewhere. Suggestion_History uses R.ViewId. AddMemberActivity imports com.torridor.R.ViewId and calls ViewId.* directly, so that import has to go and its lookups switch to R.id. ManageDataActivity needs the change both in its activity and in its delete dialog, and UnseenMaterialAdapter needs it in its ViewHolder. Other files probably share the pattern and still need a look, so I'll search the project for any remaining ViewId references. There's little behaviour to test. The key check is that the project compiles, and that opening the query history screen inflates its rows without a null view from findViewById.